The quiz screens call an opaque static helper named `t` (imported as `d.x.t`) for analytics events, booster analytics and closing the screen with a fade. Calls like `t.b`, `t.c`, `t.d` and `t.a` say nothing about what they do, so the quiz code is hard to read, and only `Helpers.logEvent` has a readable name, which still just delegates to `t`. I want these screens to use clearly named helpers in `shared.helpers.Helpers`. Event names, booster tracking and the fade on close must stay exactly as they are, so analytics and navigation do not change.

In the quiz activity every analytics call and every close goes through the class `t`. The Next button logs "view_question" with `t.b`, and the timer logs "time_out` the same way. Each booster handler (50, ask, skip, switch) calls `t.d` when `quiz.isStandard()` is true and `t.c` otherwise. The OK and close listeners on the error, no-internet and quit dialogs call `t.a(PlayQuizActivity.this)`. Neither the method names nor the class name tell a reader what happens, so the meaning of each call has to be remembered. `Helpers` already has a `logEvent`, but it only forwards to `t.b`, so it is the same dependency under a second name.

Going through `Helpers` and leaving it as a thin forwarder would be the smallest change, but it keeps behaviour in a class nobody can read. I would rather give `Helpers` real bodies and drop the `d.x.t` import altogether. `logEvent` will call `FirebaseAnalytics.getInstance(context).logEvent(event, new Bundle())`. `finishWithFade` will call `finish()` and then `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)`. The booster split becomes `logStandardBoosterUsed` and `logPremiumBoosterUsed`, which build "booster_standard_" and "booster_premium_" plus the booster name. The standard/premium branch stays at each call site, keyed on `isStandard()`. I still need to check that these names are exactly what `t.d` and `t.c` sent today. If they differ, the dashboards break without any error.

Ordering inside the click handlers has to stay the same. The booster analytics is logged before the `canAnswer == 0` guard, and the comment says a tap while answering is closed still counts as an event. That order is kept. I am only swapping the call, not moving it behind the guard. In the dialogs, both the OK and the close listener finish the screen, and both keep doing so.

This is not limited to one activity. `PlayQuizFragmentActivity` uses the same `t.a` and `t.b` calls: it closes when `questionList` is empty, logs on time-out and on Next, and closes from its dialogs. It gets the same treatment. `LoseReportRewardListener` also calls `t.e`, `t.b` and the two-argument `t.a(activity, intent)`. That means `Helpers` also needs `startWithFade`, which skips a null intent because the splash passes null when there is nothing extra to open, and `showRewardNotGranted`. The odd event string "replay_premuim" stays as written, because changing it would split the analytics history. Other screens probably call the rest of `t`'s methods, such as the login prompt, the resource lookup, the not-enough-gems and no-internet toasts and the device name. I will add those to `Helpers` and go through every remaining `d.x.t` import.

One thing I have to look at closely is that `t.a` is overloaded by arity. The one-argument form finishes the screen and the two-argument form starts an intent. Mixing them up while replacing calls would reverse navigation, so each call site gets checked by its argument count.

For tests, I want Robolectric checks on three things. After `finishWithFade` the activity is finishing and the pending transition uses the fade pair. `startWithFade` with a null intent starts nothing. With a real intent it starts it and then fades. For analytics, a test should record the event names sent when each booster is used in a standard and a non-standard quiz, along with "view_question" and "time_out". It should also check that a booster tap while `canAnswer` is 0 still logs the event.